When the Quick channel SDK fails to initialise, the agent activity calls init again at once, with no count or pause. A channel that keeps failing then loops tightly. After a failure, the player should see "渠道初始化失败", and init should be asked for again later until it succeeds.

Today the init-failure callback in QuickAgentActivity shows the "渠道初始化失败" toast. It then calls Sdk.getInstance().init with the same productCode and productKey, and onStart(), straight away inside the callback. A lasting failure therefore loops without any pause. I want the retry to run 2000 ms after each failure. It should use a one-shot Timer that cancels itself and hops back to the UI thread through runOnUiThread, the same way the login retry in that class already works. A Handler post would also do, but matching the existing login retry keeps the class consistent. There is still no cap on attempts, only a delay.

In QuickChannelTest I check this. After a normal start, I call Sdk.getInstance().init on the game myself, which the test's mock channel should fail with the empty key. The test then asserts that the latest toast is the failure text right away. Last, it waits until the latest toast becomes "渠道初始化成功", so the delayed retry really runs and succeeds. The test needs the Sdk import.